Several classes read or write Tomcat's FORM authenticator session notes by typing the note names as literal strings ("org.apache.catalina.authenticator.REQUEST" and "...PRINCIPAL"). If the container's note names ever differ, saved requests and principals stop being found, with nothing flagged. The code should follow whatever names Tomcat itself uses.

In this class, getVirtualRequest pulls the SavedRequest left by the FORM authenticator from the internal session. It does so with getNote on the literal "org.apache.catalina.authenticator.REQUEST" and returns null when nothing is stored. The sibling LoginPageLoader does the same lookup, and both SeyconAuthenticator variants call setNote with a hard-coded "...PRINCIPAL". Those strings only work while they match what Tomcat writes. A mismatch gives no compile error; the lookup just comes back null.

Tomcat already exposes these names in org.apache.catalina.authenticator.Constants, as FORM_REQUEST_NOTE and FORM_PRINCIPAL_NOTE. Referring to those ties us to the container's own definitions, and that beats keeping our own copy of the strings in a shared class. I am changing every place that touches these notes together, and a project-wide search for any leftover literal still needs doing. The null path stays as it is. A test should store a SavedRequest under the container's note name and check that getVirtualRequest wraps it. With an empty session, it should return null.